When I pick files to send from the web-transfer tab, apps I select are not among the files the page receives; only things like documents come through. An installed app's installer should be sent too, with a warning first that the app's data can't go, only its installer.

The send flow now runs on a single item type for everything the user selects, and that type has to cover an app whose APK lives in the system's app folder, outside shared storage. The photo and video pickers and `FileTransfers` are moving to `TransferItem`. This adapter is still a `BaseRecyclerAdapter<FileInfo>`: it keeps a `FileInfo bindData`, casts `data.get(position)` to `FileInfo`, and writes `getSize()` into `num` when it is above zero. Left alone, it would not accept the lists the rest of the flow now produces. I could keep `FileInfo` here and convert at the boundary, but two parallel item types would mean copying fields back and forth and letting them drift. So I retype the adapter, the holder field and the cast to `TransferItem`, and leave the binding logic unchanged, which relies on `getSize()` existing there.

Any other adapter or screen still on `FileInfo` probably needs the same treatment. The test should cover the web-transfer flow end to end. It selects a document and an installed app, then presses send. It confirms the "继续发送" dialog. It then checks that the chooser result holds two URIs, the document's and the APK's.